The compiled-call form of Text in `H2_2.b` only accepts packed Long values for color, fontSize, letterSpacing and lineHeight. Some callers hold a real Color or TextUnit instead. Those callers cannot use the entry point, or they fail when the value does not match the declared type.

The entry point should accept either form for those four values: a packed Long, or a Color or TextUnit as it stands. It should render the same text in both cases. The defaults bitmask and all other parameters keep their current meaning.

Right now `b` declares color, fontSize, letterSpacing and lineHeight as Long. For each one, if its defaults bit is clear, it rebuilds the value. Color is rebuilt with `Color(color.toULong())` and the text units with `TextUnit(value)`. Otherwise it falls back to Color.Unspecified or TextUnit.Unspecified. That only works for callers that pass packed bits. Color and TextUnit are value classes, so a caller holding a real one will probably hand over a boxed object, which does not fit the Long signature. The sibling `V3_2.b` has the same problem. The new Surface wrapper `t3_2.a` already takes its colors as Any, so this signature should follow that convention.

I'll widen those four parameters to Any. Two small private helpers will do the conversion. `color` returns the value unchanged if it is a Color, and otherwise casts it to Long and unpacks it. `textUnit` does the same for TextUnit. I prefer this over an overload for each combination of types, because that would multiply the signatures. Putting the check into each argument expression would repeat it four times. The defaults-bit logic stays where it is, so the helpers only run when a value is actually given. A value that is neither the value class nor a Long fails at the cast with a ClassCastException. That failure is loud, which is acceptable. A null would fail the same way, but non-null Any rules that out at compile time. I'll also update the header comment so it says both forms are accepted. `V3_2` gets the same edit, along with an added plain `b(text: String)` overload.

A test should check that a packed Long and the equivalent Color produce the same resolved color, and do the same check for TextUnit on fontSize, letterSpacing and lineHeight. It should also confirm that a set defaults bit still yields the Unspecified fallback no matter which form was passed.